The chart's two date-range shortcuts can only be reached by touch today. Screen reader users have no way to trigger them. The chart should offer both shortcuts as custom accessibility actions, labelled with the same two strings the code already holds, so that TalkBack and similar services can list and run them. Choosing either action should change the selected range exactly as the on-screen control does.

In case 5 of StatefulLambda, the code casts the incoming object to ChartScope. It builds two DateRangeCallback instances over the same three MutableState fields, with indices 0 and 1, pairs each with a label taken from third and first, and hands the resulting NamedItem list to ChartBinder.bind. That binding is chart-specific and gives accessibility services nothing to expose. The lambda probably runs as a semantics block. If so, the receiver is really a SemanticsPropertyReceiver, and the right call is SemanticsPropertiesKt.setCustomActions with CustomAccessibilityAction entries. Compose then publishes those entries as custom actions on the node. I will keep the callbacks and labels unchanged so the behaviour on activation matches the existing shortcuts.

CustomAccessibilityAction expects a Function0 that returns Boolean, so I still need to confirm that DateRangeCallback fits that shape and returns true once it has handled the action. I also need to check who invokes case 5. If that caller really passes a ChartScope and not a semantics receiver, the new cast will fail at runtime. ChartBinder and NamedItem may have no other users after this, which is worth a look. A test should inspect the chart node's semantics and assert two custom actions in the order third, then first, with matching labels. It should also check that invoking each one updates the MutableStates the same way the visible controls do.